The chat image viewer launcher still builds its preview against an image-preview package that the other viewer call sites are leaving. Those sites now use the shared iielse image viewer library, with its builder, container, data provider and photo types. This file has to move to the same library so the project no longer needs two viewer stacks. The old API would otherwise have to stay on the classpath just for chat. Both entry points must keep behaving as they do today: the watermarked single-message preview, and the plain list preview that always binds items as single.

Right now ImageViewerLauncher imports ImagePreviewBuilder and ImageViewContainer from the image.viewer.preview.core package, and ImageItem and ImageListProvider from image.viewer.preview.core.data. The message path builds a ChatImageLoader, a MediaPagingSource and a container, then attaches a MediaViewerItemBinder through setItemCustomizer and a DefaultViewerCallback. The list path, showImageList, takes an ImageItem plus a List<ImageItem>, wraps them in ImageListProvider and calls show() with no callback. MediaViewerItemBinder is being moved onto VHCustomizer, with Photo items and ImageViewerViewModel. Once that happens it no longer fits the old setItemCustomizer slot, so this launcher has to follow.

The mapping matches what the other launchers use. ImagePreviewBuilder becomes com.github.iielse.imageviewer.ImageViewerBuilder, and the container becomes that library's ImageViewContainer. ImageListProvider becomes core.SimpleDataProvider, and setItemCustomizer becomes setVHCustomizer. I could keep an adapter around the old builder, but every sibling call site goes straight to the library, so a wrapper would only preserve the split. The constructor keeps the same four arguments (context, loader, provider, container), and setViewerCallback and show() keep their names, so the rest of the code should stay as it is.

The awkward part is the showImageList signature. It now takes core.Photo rather than an ImageItem, so every caller has to pass Photo instances. I need to check each one. Other launchers build model.ImageItem, which is probably a Photo implementation, but I still have to confirm that. ChatImageLoader and MediaPagingSource also need a look: they must match the new library's loader and data-provider interfaces, or the constructor will not compile. The showWithWaterMark path in the message launcher needs the same check. A test should open both paths and confirm that items bind through MediaViewerItemBinder, that single is forced to true for lists, and that only the message path sets a viewer callback.